The hand-written forwarding productions for member initializer lists (and their siblings for single initializers, maybe-initializers and rule-generated init lists) refer to their children by bare integer positions: 0, 1, 2, 3. The meaning of each number lives only in comments and in the order of the child fields, so a reader has to cross-check to know that 1 is wp, 2 is mb, 3 is db. If the child order ever changes, these literals silently point at the wrong child. I want every child reference in these classes to use the named child indices instead of literals, with behaviour left unchanged.

Right now PforwardNodeMembInitList reaches its children by raw numbers in several places. The static initializer sizes the inherited-attribute table for slot 0. getChild and getChildLazy switch on 0 through 3 to return i, wp, mb and db. evalForward's fail thunk undecorates childDecorated(0). The pattern match starts from childDecorated(0), and the head and tail thunks rebuild PforwardNodeMembInit and PforwardNodeMembInitList by passing childAsIsLazy(1), (2) and (3) along. None of this is wrong today. The trouble is that the numbers carry meaning by convention only, and the same convention is copied across PforwardNodeMembInit, PforwardNodeMembMaybeInit and PforwardRuleGenInitList. In PforwardRuleGenInitList there are only three children, so there 1 means mb, not wp. That shows how easily a literal can be read wrongly.

The fix is to swap each literal for the matching child-index name: i_i, i_wp, i_mb, i_db. These names are presumably already visible in these classes. The compiler will say so if they are not. They must be compile-time constants, because they appear as case labels in switch statements. I need to confirm they are declared static final ints and not just fields set at runtime. I also need to confirm their values really are 0, 1, 2, 3 in this order, so behaviour stays exactly the same. I could instead add a comment beside each literal, or only rename in the switches. But using the names everywhere, including the thunks and the static initializer, removes the whole class of mismatch. It also keeps the four sibling files consistent.

The same replacement goes into PforwardNodeMembInit, PforwardNodeMembMaybeInit and PforwardRuleGenInitList. In the last one the mapping is i_i, i_mb, i_db, with no wp. Any other forwarding production written in the same style probably needs the same treatment, and that still needs a look across the extension. The explanatory comments can stay. They describe ranges like "0 to 3", which remain true as long as the names keep those values. The default branch of each switch still returns null for out-of-range indices.

No behaviour should change, so tests should pin down equality with the current results. getChild and getChildLazy should return the same objects for each index as before, and null outside the valid range. Only the i child should have a non-null inherited-attribute table. Forwarding a list built from a decorated InitList should still produce the same head and tail nodes, with wp, mb and db passed through as they were stored.